The role home screens, ponto de descarte included, do not build as written. They refer to the shared base activity without importing it from its package, and they call a getter that Kotlin code cannot use for the shared auth view model. The "Sair" logout action has to compile and work, and these screens have to start under Hilt so login and splash routing can be tested on the JVM.

PontoDescarteMainActivity extends BaseActivity with a bare @AndroidEntryPoint but never imports BaseActivity, which lives in the core package. Its exit dialog calls getAuthViewModel().logout(). BaseActivity declares authViewModel as a protected Kotlin property, so from Kotlin the accessor is the property itself, and the getter form does not resolve. I import BaseActivity and call authViewModel.logout(). The positive button still calls finish() after logout, and the negative button still dismisses the dialog.

I also move to the explicit Hilt form: @AndroidEntryPoint(BaseActivity::class) with the class extending the generated Hilt_PontoDescarteMainActivity. The short form depends on the Hilt Gradle plugin rewriting bytecode. That rewriting is probably what breaks these activities when Robolectric builds them, and the explicit form removes the dependency. BaseActivity itself, LoginActivity and the other role screens (Admin, Usuario, Entregador) need the same treatment so the Hilt chain stays consistent. Tests should check that the splash screen sends a signed-out user to LoginActivity and each TipoPerfil to its own home activity, with PONTO_DESCARTE going to this screen.